When the ad service returns ads for a video, the main video's entry in the play order has no title. When there are no ads, the same entry does have one. Whatever reads the title from the current entry probably gets nothing, and only when ads are present.

The main video should carry its title in both cases. Building the play order should also start playback through the activity's current network-aware start path, not the older direct start. The ordering must stay as it is: pre-rolls, then the main video, then post-rolls. A response with bad data should still start nothing.

Right now `buildAdList` clears `activity.playList` first, so a new response never appends to an old queue. If the response array is empty, it adds one `VideoAD` for the main video with duration, play URL and title. Otherwise it reads `ad_info` from element 0 and adds up to three pre-rolls, b1 to b3, each only when its duration is non-zero. It then adds the main video with duration and URL but no title, and up to three post-rolls, a1 to a3, by the same non-zero rule. Finally it calls `activity.startPlayList()`. Any exception, such as a missing `ad_info` from `getJSONObject`, lands in the catch, is logged under "live_recent", and playback never starts.

The missing title is plainly a gap, not a choice. The code even carries a comment noting that the ad branch, unlike the no-ad branch, gives the main entry no title. `PlayRecommendListener` sets the title on the main video in every mode. So in this activity, the ad path is the odd one out. I could have whatever reads the entries fall back to `activity.video.getTitle()` when the title is empty. I prefer filling it in where the list is built. That keeps each entry self-describing and matches how the no-ad branch and the recommend listener already do it. The stale comment goes away with the fix.

The activity's list is now `adList`, and the start method I want is `checkNetworkAndPlay`. `PlayRecommendListener` and the doc comment in `PlayAdErrorListener` are moving to those names too. This listener has to follow, or it no longer compiles against the activity. Calling `checkNetworkAndPlay` in place of `startPlayList` means playback after an ad response goes through the same entry point as the recommend path. I'm keeping the call inside the try, after the list is built, so a thrown exception still leaves playback unstarted. The doc comment on `buildAdList` needs the new list name as well.

The same title omission exists in `VideoAdResponseListener`, which fills `adPlaylist` for the other play activity. I'll apply the identical one-line fix there so the two ad paths don't diverge. `PlayAdErrorListener` stays a logger only. It neither rebuilds the list nor starts playback, and that is unchanged.

Several edge cases keep their current behaviour. An ad slot with duration 0, or with the key absent (`optInt` returns 0), is skipped. Only the first array element is consulted. A non-empty response with no `ad_info` throws before anything is added past the clear, so the list is left empty and nothing plays. The play URLs for ads come from `optString`, so a missing URL yields an empty string rather than an exception; that is existing behaviour and not something this task touches.

A test should feed an `ad_info` with b1, b2 and a1 set and b3, a2, a3 zero or absent. It should assert the order is b1, b2, main, a1, and that the main entry's title equals the video's title. It should check that the empty-array case yields a single titled main entry. It should verify that a response lacking `ad_info` neither populates the list nor invokes the play start. It should also confirm that a second response replaces the first list rather than appending, and that the start method is reached exactly once per successful build.